On the search screen, the category chips pair names with the wrong pictures. Each category's image and id follow the declared resource order, but its name comes out in reverse order. Every category should show its own name beside its own image and id.

In SearchActivity, the category setup reads catNameArray from resources. It wraps that array in Arrays.asList and calls Collections.reverse on the resulting list. Arrays.asList returns a view that is backed by the array and does not copy it, so reversing the list also reverses catNameArray in place. The loop that follows iterates over catNameArray by index. It therefore reads the names in reversed resource order, while the images keep their declared order and the ids count up from 0. The result is that names end up attached to the wrong images and ids.

The fix I'm choosing is to copy the list into a new ArrayList before reversing it. That leaves catNameArray untouched, and whatever reads catNewArray still gets the reversed order. Dropping the reverse entirely would change what catNewArray holds, and some later code probably depends on that. I still need to check whether catNewArray is used anywhere else. A test should confirm that the category built at index 0 carries the first resource name together with the first image.